When someone adds a member, the new member does not end up with an id of its own. Opening that member from Manage Members and asking for their balance does not show their own wallet. A newly added member should be stored under their own id, so the balance action shows their empty wallet (₹ 0.00).

The add-member flow submits the form, closes the success alert, and finishes with RESULT_OK. The existing test stops there, so nothing checks the identity the new member is stored under. Manage Members fetches a balance by the member's id. If the created member carries an id that is not theirs (probably a placeholder, or a value borrowed from somewhere else in the create path), the balance dialog either fails or shows someone else's figure. I still need to trace where the id is assigned when the member is created, and make the id the backend returns the one that is kept. Those fixes sit outside this test file.

I want the test to cover the real round trip, not just assert on an id field. After a successful add, it launches ManageMemberActivity and waits until members.size is 3. It then clicks the "Kiran Rao" row, taps tvBalance in the latest dialog, and waits until tvBalance in whichever dialog is latest at that point reads "₹ 0.00". A fresh member's wallet should be empty, so any other value or a missing view points to the wrong id. The balance probably loads asynchronously, so the test waits with idleUntil rather than reading the text straight away.